Three request managers each have a private helper called createWeakReferenceThread that every outgoing backend, tracking and push request goes through. The name suggests the helper holds a weak reference to the context or listener. From what I can tell it only builds a request thread and starts it. Anyone reading the callers gets the wrong idea about object lifetimes and whether the listener can be dropped early. I want the helper named for what it actually does, consistently across all three managers, with no change to how requests are sent or how errors are handled.

Each request manager has the same helper. BackendRequestManager, AdbrixRequestManager and PushServiceRequestManager all extend LiveOpsNetConfiguration, and each has its own private createWeakReferenceThread taking a context, an SSL port, a payload string, an ILiveOpsHTTPSCallback and a URL. In the push manager the body simply constructs a LiveOpsHTTPSThread with those arguments and starts it. The Adbrix comments say each request runs on its own daemon thread. In the backend manager, the collection calls, login, loginWithPuid, push enable, registration update, user save and conversion update all funnel into this helper with port 443.

The problem is only the name. Nothing I can see wraps the context or listener in a WeakReference, and LiveOpsHTTPSThread is handed the objects directly. Before renaming, I still need to read the backend and Adbrix bodies in full to confirm they do not hold a weak reference somewhere. If one did, the old name would be accurate for that class and the rename would hide real behavior. Assuming they match the push version, "weak reference" is misleading. A reader could reasonably conclude the listener might be collected before the response arrives, or that the context is not retained. Either belief would push people toward defensive code they don't need.

There are two alternatives I'm not taking. The first is to make the name true by actually wrapping the listener or context weakly. That changes behavior: a caller passing an anonymous callback could lose it mid-request. The second is the one the code itself hints at. All three classes share a base class and carry near-identical private copies, so the helper could move up into LiveOpsNetConfiguration. That is tempting, but the copies differ in their error handling and log tags. The backend comment notes failures are logged under a CollectionRequestManager tag and the listener is never called. Merging would force a decision on those differences, and that belongs in a separate change. So I rename in place to createRequestThread, the same name in all three classes, and leave signatures, bodies and log tags alone.

Because the method is private in every class, the only callers are inside each file. In the backend manager that means every collection method and every user method. The Adbrix manager's push-tracking call and the push manager's registration call need updating too. I should search the project for the old name in case anything reaches it by reflection or string lookup. That is unlikely, but it would still compile and then fail at runtime. The CollectionRequestManager log tag inside the backend helper stays as it is; it is odd, but changing it is out of scope.

Behavior has to be identical, including the quirks the comments describe. Login still sends even if building its JSON failed partway. Push enable, registration update and user save send from inside the try, so a build failure sends nothing. Row deletion still posts to the batch endpoint. Collection methods still pass data through unchanged, with no app key or session id added.

Tests should pin down that each public method still produces one request thread with the expected URL, port and payload, and that the listener receives the response. A thread that fails to start should still only log, without calling the listener. Beyond that, a clean compile with no remaining references to the old name is the main check.